The download request classes are hard to read and easy to misuse. In the zip download request, the public field that holds the splash screen's progress bar is named like a dialog, while the real progress dialog has a "2" tacked onto its name. The plain file download request uses the same odd name. The read loops keep a byte count as a float and cast it back to int on every write. Callers pass bare 0 and 1 as the HTTP method. I want these names and values to say what they mean, with no change in behaviour.

Today the zip request has two progress fields. `_ProgressDialog` is a public `ProgressBar` that `UrlController` fills from `Splash._Instance.getProgressBar()`. `_ProgressDialog2` is a private `ProgressDialog` that `showWaitDialog`'s runnable creates, gives the `msg_stories` message, hooks to cancel, and shows, and that `dismisWaitDialog` dismisses. Anyone reading the loop sees `_ProgressDialog.setProgress(value)` and reasonably assumes a dialog, which is wrong. So I rename the bar to `_ProgressBar` and the dialog to plain `_ProgressDialog`. `WebFileRequest` has only the dialog, so its `_ProgressDialog2` becomes `_ProgressDialog` to match. Since the bar field is public, the assignment in `UrlController` has to move to `_ProgressBar` too, or the build breaks. I'll also check the rest of the project for any other place that sets or reads the old names.

The `count` field is declared `float` in both classes, yet it only ever holds the result of `input.read(data)`, an int. It is added to the `long` `total` and passed to `output.write` through an `(int)` cast. Making it `int` removes the cast and the float round-trip. Nothing is lost: the percentage is still computed from `total*100.0F/lenghtOfFile`, and the `-1` end-of-stream test is unchanged.

For the method argument, the four-argument zip constructor delegates with a literal `0`, and `WebFileRequest` calls `super` with `0`. `UrlController` builds several `WebRequest`s with a literal `1` and then calls `postUrl()`. I'll use the named constants instead: `_GET` in the request subclasses, and `RequestSender._POST` in `UrlController`, where the class name makes the origin clear. Before swapping, I need to confirm that `_GET` really is 0 and `_POST` really is 1, so the wire behaviour stays the same. While I'm in `UrlController` and `Utils`, I'll fold a few throwaway locals into direct returns or arguments: `getAttribute`, `getAttributBool`, the int getter, and the `response[0]` temporary. That is the same kind of readability cleanup.

A test should pin down behaviour rather than names. With a fake stream, a zip request given a progress bar should get progress values up to 100 on that bar. The bytes written should equal the bytes read, including a short final read. Cancelling through the dialog should still set `_Canceled`, delete the partial file and clear `filePath`. `dismisWaitDialog` should dismiss the dialog created in `showWaitDialog`. The four-argument constructor should issue a GET, and the `UrlController` calls should still issue POSTs.